The app does not build: the gallery, album and photo-arrange screens rely on shared app-wide state that AppState does not provide. This includes the scale mode, the edited photo's path and index, and a snapshot of the photo order for an arrange session. It also includes the device's albums, the picked photo paths and URIs, and the side length of the square slides. AppState should provide all of it so those screens compile and share one source of truth.

AppState already holds the app's static shared state, such as selectedStickerIndex, currentStickerIndex and currentStickerType, plus screen-size helpers like getScreenHeight. Callers elsewhere expect more from it, and nothing backs that today. I am adding an Album type with a nested Image, and the album list holds those. Some callers name the album list groups and others albums, so I make albums the very same list as groups rather than rename every caller. Album does the same with items and images. The catch is that the alias holds only while nobody assigns a new list to either name. Callers that reassign need a look, because a reassignment would silently split the two.

For the arrange session I want a snapshot, not a live view. createSessionState therefore returns a fresh copy of imagePaths, so later reordering does not change the saved start order. The slides are square, so getSize simply returns the screen width. A test should check that groups and albums are the same object, that the snapshot stays unchanged after imagePaths is edited, and that getSize equals the screen width. The renamed GalleryFragment calls and listener methods in the callers still need checking against the fragment itself.